The stock, index, fund and ETF detail screens call many network methods on the market API interface that it does not declare. These include quote fields, F10 data for A shares, HK stocks and indices, financial statements, fund-flow charts, news, notices and reports, and fund survey data. Because of that, the market module does not build and none of these screens can load data. Every method those screens use should exist with a signature that fits how the caller consumes it, whether Rx or coroutine, wrapped response or raw JSON, so the module compiles and the screens work again.

Right now the interface ends after searchTools. The view models for the detail screens already call getSpecifiedPeriodIndex, getFundOverviewById, getMarketTurnover, getSectorFinanceChart, getF10IndexSummary, getIndexDstHead and dozens more on ApiClient.getApi(), ApiClient.getMarketSntpRequest() or mMarkSntpApi. As far as I can tell these are all meant to resolve to this interface. None of them are declared, so the callers cannot compile. My job is to write each declaration by reading how its caller uses it. I will not redesign the callers.

The return type depends on the caller. Where a caller does JSONObject(response.toString()) and walks the fields by hand, I return Observable<JsonObject>. Examples are fund dividends, fund splits, interval rank and the fund-flow charts. Where a caller reads .data into a typed bean, I return BaseResponse<T>, using the bean the caller expects: CapitalData, FundInFlowBean, StockFTenBean and its nested item types, and others. The index F10 calls and getChildOther run inside requestAndPost blocks, which are coroutines, so I make those suspend functions that return BaseResponse directly. Everything else stays Observable, because it goes through compose(RxSchedulers.io()). The two POST calls get a @Body RequestBody, since callers pass JsonRequestBody.create(GsonUtils.toJson(params)). decryptFundNav is also a POST with a RequestBody.

I considered a single generic query-map endpoint, or returning JsonObject everywhere. I am rejecting both. A generic endpoint would hide wrong parameter names. JsonObject everywhere would force every typed caller to parse by hand. Per-method signatures that match the existing calls keep each caller compiling as it is. getStockBasicInfo and getStockFields hit the same path, but different screens call them by different names, so both names stay. The URL paths are my own choice. Each one still has to be checked against the backend before this is trusted, and I will group and comment them so that check is easy.

The parameter details need care. getTimeDetails takes a Map<String, Any>. Without @JvmSuppressWildcards, Retrofit would see a wildcard type from Kotlin and reject it. getEtfList takes nullable map values, so I have to make sure null entries do not break the request. orderType is Int? so callers can leave it out. In FundSurveyViewModel, fundId.toString() can send the literal text "null". That behaviour belongs to the caller and I am not changing it here. I still need to confirm that QueryMap and the response beans not in my import block (NewsDataBean, NoticeDataBean, StockFTenBean, FundOverViewBean) are already imported in this file.

Some callers have to change alongside this. The fund survey view model should register its subscriptions through addDisposable rather than addAll. The market fund child view model probably has to pass the date as formatNow("yyyy-MM-dd") and convert colour strings with Color.parseColor before giving them to PieBean and ChartBean. The F10 view model's LiveData types become nullable, because .data on a BaseResponse may be null. The report search caller also needs its own hint endpoint, which is declared on ReportApi.

For tests, the first requirement is that the module compiles. Beyond that, one test should create the interface with Retrofit and call every method once against a MockWebServer. Retrofit validates annotations lazily, so this is what surfaces a bad map type or a missing body. The test should then assert the recorded path and query names for a sample of calls: sec_id versus code versus fund_code, and rows and page. It should also check that a suspend method returns the parsed BaseResponse.